The transaction stream still depends on the hand-written socket message type for live transaction updates. Live messages should come in as the shared API model type, so socket and REST payloads use one definition. Merging behaviour into the snapshot must stay the same.

TransactionStream merges incoming socket messages into the current snapshot held in `transactions`. A message is merged only when the snapshot's timestamp is at or before the message's timestamp, which is what the `takeIf` check does. New items go to the front, and the list is cut to `maxSize` unless `maxSize` is -1. Today the message is the separate socket `TransactionsMessage` class. I want live messages to use the generated `api.model.TransactionsResponse2` instead. I am importing it under the alias `TransactionsMessage` so the method signatures and callers in this file stay the same. An alias is needed anyway, because `app.transactions.api.TransactionsResponse2` is already imported under that simple name.

The generated model probably exposes its fields through Java-style getters, so reads become `getTimestamp()` on the snapshot and `getTransactions()` on the message. The merge rule, the prepend order and the truncation stay as they are. Other places that build or parse socket messages probably need the same switch, and the old socket class can likely go. A test should pin three things: a message older than the snapshot is not merged, nothing merges before start(), and trimming keeps the newest `maxSize` items.